The one-time passcode door-lock screen shows the top-right bridge button no matter how the user answers the bridge-or-Bluetooth prompt. It should appear only in bridge mode. Leaving the screen should also stop the background service from calling back into a paused activity.

In the confirm dialog, the two click listeners set `bridgeMode` to true or false and close the dialog. The false branch also opens the BLE guide. Neither branch touches the `top_menu_right_bridge_button`, so its visibility never follows the user's choice. I'll cast it to `ImageButton` and set it to VISIBLE when the user picks bridge and GONE when they pick BLE. GONE rather than INVISIBLE lets the toolbar reclaim the space. I'm setting this in the listeners rather than in a later refresh because the user's choice is only known there. I still need to check whether the layout's default visibility matches what a first render should show.

In `onPause`, the activity unbinds `serviceConnection4`, but `keService` keeps its callback pointing at the activity. Results that arrive after the pause could then land on a paused UI. I'll clear that callback with `setServiceCallback(null)` before unbinding, guarded by a null check in case the service never connected. A test should check the button's visibility after each dialog choice, and that no callback reaches the activity after `onPause`.